On the ads-consent step, saving with every switch off should count as a refusal. Today the exit path always grants privacy consent, so a user who turned everything off still leaves with privacy consent granted. A refusal should leave both GDPR and privacy consent rejected, and the consent sync should carry no purpose or analytics consent.

The exit helper in PurposesViewModel takes the GDPR decision, the vendor-list state and a per-partner consent function. It calls consentComponents.grantPrivacyConsent() no matter what the decision is, and then updates gdprConsent. So a GdprConsentState.REJECTED decision is stored for GDPR while privacy consent is still granted. That contradicts what the user chose, and the grant probably also flows into what the sync sends.

I'll branch on the decision. For REJECTED I'll use the existing EU silentReject() on ConsentManager, followed by refresh(). Other decisions keep grantPrivacyConsent(). The gdprConsent.update call stays the same for both paths, so the vendor-list state and the partner map are still recorded. I still need to check what refresh() triggers and that silentReject() sets privacy consent to REJECTED. A Robolectric test should click saveAndExit with every switch off and then check several things: navigation reaches TemplateActivity, GDPR and privacy states are both REJECTED, and the last backend payload has purposesData "00" and an ADJUST analytics value of 0 once the pending vendor consent clears.